The settings reader for the background-service switches currently publishes its preferences file name and every key as public constants, plus a private helper, and the settings page and tests reach into those constants. I want the class to be just its three read accessors, with the stored names documented in the class comment instead of exposed as API. The values already saved on users' devices must keep being read exactly as before: same file, same keys, same defaults. The notification bar and optimize notice stay off when unset, and the memory trigger stays off when absent or zero.

Right now AppSettings holds PREFS_NAME ("app_settings") and three KEY_ constants: notification_bar, optimize_notify and auto_optimize_memory_ratio. A private prefs(Context) opens that file with MODE_PRIVATE, and the three getters read through it. isNotificationBarEnabled and isOptimizeNotifyEnabled default to false. getAutoOptimizeMemoryRatio returns null unless the stored float is above 0. SettingFragment writes with AppSettings.PREFS_NAME and the KEY_ constants, and SideMenuSettingsTest seeds the preferences the same way. That makes the constants part of the class's public surface, although the class exists only to answer three questions.

I am dropping the constants and the helper. Each getter opens "app_settings" directly, with mode 0, which equals MODE_PRIVATE. The meaning of each key moves into the class javadoc, so the per-constant comments are kept rather than lost. I could keep the constants private, but then the writers would still need the names, and would have to spell them out anyway. What really binds reader and writers is the persisted names themselves, and those are now written down in one place. The real risk is a typo that silently splits the reader from the writer, and old saved data would then look like "off". So every literal has to match the old constant values exactly, and the defaults and the ratio > 0F check stay unchanged.

The callers have to change with it. SettingFragment opens "app_settings" and writes the three literal keys. The settings test seeds "app_settings" with notification_bar true and auto_optimize_memory_ratio 0.8 before opening the page. Other users of the removed constants probably exist and still need a search. For tests, the thing to pin down is the round trip: a value written by the settings page under those names comes back through the AppSettings getters, and an absent or zero ratio comes back as null.